The inspection supervision map fetches the real-time event positions, prints them, and then discards them. Supervisors see only patrol cars and no open road events. Each event should appear on the map at its position with its own event icon, next to the cars. Tapping an event should not open the car info dialog.

Today the success handler for the event-position request logs the result and then calls result.getAsJsonArray() without using the value, so nothing reaches mBaiduMap. The reply is a JSON array of objects that carry Lat and Lon fields. I'll go through it, build a LatLng for each entry, and make a MarkerOptions at that point with the R.drawable.icon_event resource. Then I'll add all of them in one call with mBaiduMap.addOverlays, which beats adding them one by one.

Cars are markers too, and the existing marker click listener probably opens the car dialog from data tied to a car marker. I need to check that it ignores markers without that data. I'm deliberately not attaching any extra info to event markers. A test should register an open event, open the supervise screen, find a marker at the event's coordinates beside the car, tap it, and assert the latest dialog is unchanged. It should then tap the car and confirm its dialog still opens.